The profile-handling code, along with a few related classes, is cluttered with local variables that are assigned once and read once on the next line. Examples are slot counts computed only for a log message, a profile name fetched only to pass straight on, and a freshly built or duplicated profile held in a variable just before being stored. A few unused locals have also built up elsewhere. This makes the code noisier to read and review. The wanted outcome is the same behaviour and the same log output, written without these pointless temporaries.

In ProfileManager, several methods hold a value in a throwaway local before using it once. When the Vanilla profile is built, the slot count goes into vanillaSlots purely for a log line. The loading path stores slotCount only for the "Loaded Vanilla from disk" message. getActiveProfile keeps the name from ConfigManager.getActiveProfile() in a local before calling getProfile. createProfile builds newProfile only to put it in the map, and the duplicate path fetches source and builds duplicate before doing the same.

saveProfile is the one case to handle carefully. It computes slotCount before serialising, for every profile, even though the comment says it only feeds the Vanilla log line. I want to move the size() call inside the Vanilla branch. Serialising with GSON.toJson and writing the file should not change the profile's slot map, so reading the count after the write should give the same number. As a side effect, non-Vanilla saves no longer do that work. The duplicate path also stays as it is behaviourally: it still looks up the source with profiles.get(sourceName) and calls duplicate(newName). I'd still check that the existence checks before it in that method remain in place, so a missing source is handled the same way as now.

I could pull out a small helper for "log Vanilla slot count", since the same pattern shows up three times. But the messages differ ("explicit set", "Loaded … from disk", "Saved … with"), and a helper would add indirection with no gain. Inlining the expressions is the plainest fix. The related tidy-ups belong with this: the slot-number local in CustomInventoryScreen, the cats array in drawLegend, defaultPos in resetSlotPosition, the class_437 locals in the client tick handler along with the import that then goes unused, and the isCtrl computation in InventoryInputRouter. isCtrl is probably never read, so removing it also drops up to two glfwGetKey calls per click. I'll confirm nothing below that point in the method refers to it.

Because this is meant to be behaviour-neutral, tests should pin that down. After initialisation, saving and reloading, the Vanilla profile should log the same slot counts. getActiveProfile should still return the profile named in config. createProfile and the duplicate method should still refuse names that already exist and still save the new file. The project should also compile cleanly with no unused-import or unused-variable warnings.